After a successful gateway reset on the gateway detail screen, the follow-up reboot request can be cancelled, because the page closes right away and tears the request down. The reboot should always be sent and finished before the loading dialog closes and the screen exits.

Right now, when the reset returns msgCode 200, the code starts mHttpViewModel.reboot in a separate lifecycleScope.launch on Dispatchers.Main. It then dismisses the loading dialog, shows the success toast and calls finish() straight away. That new coroutine is tied to the activity's lifecycle. So once finish() destroys the activity, the scope is cancelled and the reboot request can die before it reaches the gateway. The existing comment even says so. The reset call itself is already awaited inside the surrounding coroutine, so reboot is probably a suspend function too. The simplest fix is to call it directly in the same place, so the dialog dismissal and finish() run only after it returns.

I don't want to move the reboot to a longer-lived scope. Awaiting it keeps the flow in order and keeps the loading dialog visible during the request. The reboot result still isn't checked, and I'll update the comments to match. One edge case: if the gateway drops the connection while rebooting, the call may throw or hang until its timeout. That could leave the dialog up, so how reboot handles errors and timeouts still needs a look. A test should check that reboot finishes before finish() is called on the success path.